When WeChat replies to a login and our WeChat callback screen is already open, the reply gets lost. WeChat hands the result to the open screen, but that screen processes the old launch data instead of the new reply. So a cancelled login never shows the "用户取消" message, and the callback screen stays open instead of closing. The user ends up on a blank or stuck screen. A reply that arrives at the already-open screen should be handled the same way as one that launches it fresh: the user sees the result and the screen closes.

WXEntryActivity overrides onNewIntent. It calls super and then passes getIntent() to wxApi.handleIntent. It never calls setIntent, so getIntent() still returns the Intent the activity was first started with, not the one just delivered. When WeChat sends its reply to an instance that is already running, the SDK therefore reads the stale launch Intent. That Intent carries no WeChat response, so the handler never runs. The cancel toast is never shown and the activity never finishes. On a cold start this path is not involved, which is probably why it goes unnoticed.

The fix is to call setIntent(intent) and hand the new intent itself to handleIntent. I could stop at passing the parameter straight through. But calling setIntent as well keeps getIntent() consistent for anything later in the activity that reads it, such as the response callbacks. Doing both is the conventional pattern. I don't want to change the launch mode or route replies through a fresh activity, because the SDK's contract is that the entry activity handles whatever Intent it is given.

For the test I want a real SDK-shaped reply, not a hand-built Intent guessed from SDK internals. I'll build the activity with Robolectric and setup(), and assert it isn't finishing. Then I'll create a SendAuth.Resp with errCode ERR_USER_CANCEL and serialize it into a Bundle. I'll add the "wx_token_key" mark WeChat puts on its replies and send it with MMessageActV2.send, targeting our package and WXEntryActivity with content "weixin://sendresp". Robolectric records that as the next started activity. I'll deliver it through entry.newIntent, which exercises exactly the onNewIntent path, and idle the main looper so any posted work runs.

The test should pin down two things: the toast "用户取消" is shown, and the activity is finishing. That proves the reply was parsed from the new intent and went through the normal response handling. I assume the existing onResp branch for ERR_USER_CANCEL produces that toast and finishes; I still need to confirm that. This test belongs with the other login-flow tests, so it needs the new Android, SDK and Robolectric imports added to that class.